The podcasts page's list rows still depend on Epoxy's data-binding models, which blocks moving the module off data binding. The page should look and behave the same without data binding, and ad impressions must still be reported when the ad row becomes visible.

Today `PodcastsController` builds the ad row with `PodcastsAdBindingModel_` and wires `onVisibilityStateChanged` through the `visibilityStateChange` helper. It types the holder as `DataBindingEpoxyModel.DataBindingHolder`, which only fits while the row models are data-binding models. The row models for header, summary, carousel, main platforms and ad now extend `EpoxyModel<View>` and bind plain views. The ad model's listener is therefore an `OnModelVisibilityStateChangedListener<PodcastsAdBindingModel_, View>`, and the old holder type no longer matches it. So I change the type argument to `View` and import `android.view.View` in place of `DataBindingEpoxyModel`. The builder calls (`uiModel`, `onVisibilityStateChanged`) keep their names, so the rest of the controller should compile unchanged.

`visibilityStateChange` is probably generic over both model and view type. I still need to confirm that it accepts any view type and does not assume a binding holder. A test should pin down two things. First, a visibility change on the ad row still calls `onAdViewed`. Second, the ad view is moved into the row, even when it already has a parent.